The Find TDM Carriers element is only a placeholder today. It has a hard-coded English name, no behaviour, and returns nothing when an operator runs it. Operators need it to actually search the network for TDM carriers by name, the way the other Find panels should. Its display name should be translatable, and it should say "Find TDM Carriers" in the plural. Without this the Find panel for carriers is useless.

Right now FOOFindTDMCarrierSEFactory extends BOOSuperSEFactory with the native EMS version. Its getSEPropertiesLA builds a bare SEProperties by hand: the literal "Find TDM Carrier", empty actions, no children and a fixed mask. Nothing in it searches. The sibling factories for subscriber gateways, access devices and subscriber lines have the same stub shape. I am moving all of them onto a shared FOOFindSuperSEFactory. That base builds the Find properties through getFindSEProperties and runs the search when the FOOResults children are requested with the panel's filter. This factory only needs to supply its type name, its display text and a search. I prefer this over giving each factory its own SEProperties and lookup loop. The duplication is already visible, and the base keeps results handling in one place.

For carriers the search is a plain name match, so I delegate to findByName. I pass a one-element list holding "BOOTDMCarrierSE", plus the filter, FOOFindTDMCarrierSE.F_NAME and the session. I do not need the number-range logic the subscriber lines search has. The display string comes from NLSText7.FO_Find_TDM_Carriers(), and getDisplayType returns the same text, so that entry still needs adding in NLSText7. FOOFindTDMCarrierSE must expose F_NAME. A test should check that a filter on the name returns only matching TDM carriers and ignores other element types. It should also check that an empty filter returns all carriers and that the properties carry the localized plural name.